The JSON parsing helpers are scattered and inconsistent. Field-name enums live in a separate class, and the code/msg parser hands back loosely typed values that every payment screen must treat as raw objects. We want one consistent parsing utility with string-typed results, so that the payment screens read "code" and "msg" the same way everywhere.

In this payment activity, three onPostExecute callbacks each call JsonParser.parseCodeMsg on the response and keep the result in a Map<String, Object>. They then compare map.get("code") against "0" and put map.get("msg") into dialogs through string concatenation. Every value these callers read is really a string, so the Object typing only hides that fact. It also leaves these call sites out of step with the rest of the parser, such as parseResult, which already returns Map<String, String>. As part of folding the field enums into JsonParser and tidying its method signatures, I am making the code/msg helper return string values. These callers then have to declare Map<String, String>, including the two that hold the map as final.

I am keeping the call-site logic as it is. equals("0") and "" + map.get("msg") behave the same with a String, so only the declared type changes. Other callers of parseCodeMsg probably need the same update, and I still need to check them. A test should feed responses with code "0" and with a non-zero code through each callback. It should confirm that the right branch runs and that msg appears unchanged in the dialog text.